Every model's HTTP success callback casts the object returned by `ProjectApplication.gsonUtil.getBean` to the bean class it just passed in. That is repetitive noise, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with no casting.

Today `OrderDetailModel` parses responses in two callbacks: one for `ResOrderDetailBean` and one for `ResCommon`. Each `onSuccess` calls `gsonUtil.getBean(result, X.class)` and then casts the result to `X`. The cast is there because the helper probably returns a plain `Object`. That means the class argument and the cast target can drift apart without the compiler noticing. Once `getBean` is typed on its class argument and returns `T`, these casts are redundant and can go. I prefer that to keeping the casts under an unchecked helper, because the compiler then checks that the variable type matches the class passed in.

The same pattern runs through `WelcomeModel`, `UserInfoModel`, `GoodCustomModel`, `OrderModel`, `HomeModel` and `GoodsListModel`. All of them need the same cleanup. Any other `getBean` callers still need a look. Behaviour should not change: `listener.onSuccess` still receives the parsed bean. A test should parse a sample response through each callback and check that the listener gets an instance of the expected class.